The cover-item record in BookData carries the same image file name under several different field names (thumb, preview, file and generic names), depending on which screen fills or reads it. I want one field for this value, used by every producer and consumer, so previews and thumbnails always resolve to the file the parser actually stored.

In the download dialog, both thumbnail branches take the first cover item's thumbName, join it onto PreviewDirectory, and fetch it only when isInsideDirectory passes. The first branch also requires the file to be missing or empty. The second requires it to be missing or the book's pageCount to exceed the stored preference. The parser fills that same value from the "thumb" attribute, but other screens read fileName, previewFileName or fieldA for what is the same image name. A value written under one name can silently read back empty under another. I am consolidating on attrImage, alongside attrName for the xml file, rather than keeping aliases, because aliases are what let producers and readers drift apart.

In this file only the field read changes. The directory guard and both redownload conditions stay exactly as they are. The parser stores an empty string when "thumb" is missing, so an empty attrImage still reaches PathUtil.combinePath the same way it does now.

The rename has to land everywhere BookAttribute is built or copied. The parser, the photo card and long sticker activities, the smarttok copy loop and the preview URLs all need it, or a copied item probably loses its image. The unrelated price and text field renames that ride along (coverType to coverKind, extraText to coverType) still need a check at every use. A test should parse a product with a "thumb" attribute and assert that the dialog builds its preview path from that same value.